On the search results screen, moving focus to the video or song tab can crash the app with a null pointer if that tab's result fragment has not been created yet. The focus move should simply do nothing rather than crash, so navigation stays stable.

In the focus-handling logic of SearchResultFragment, each tab has two branches. One branch focuses the recommendation list (rvRecommendVideo or rvRecommendSong). The other calls searchVideoFragment.letVideoFocused() or searchSongFragment.letSongFocused(), then rvTab.letNavHalfState(). That second branch assumes the child fragment exists. It is probably created lazily, only when results arrive, so reaching that branch early dereferences null.

I'm turning the plain else into an else-if that checks the fragment reference. That way, when the fragment is missing, both the call and the nav-half-state change are skipped, and the tab bar doesn't shift into a state with nothing focused behind it. Returning early would also work, but guarding each branch keeps the video and song paths symmetric and leaves the recommendation branch untouched. I should still check other places these fragment fields are dereferenced. A test should trigger focus on each tab before its fragment is created and confirm there's no crash and the tab bar state is unchanged.